Our GlideImageLoader is called through several overlapping methods that seem to do nearly the same thing. These are loadImage, displayImage, loadWithPlaceholder and loadImageWithPlaceholder. From a call site it is hard to tell which one shows a default placeholder and which one uses a drawable the caller passes in. Callers pick one almost at random, so behaviour is inconsistent and the entry points keep multiplying. I want every screen that loads images, including the game detail preview adapter, to use one clear, consistently named pair of entry points. Images should still load exactly as they do today.

In this adapter, the Banner item and the video cover back view call loadWithPlaceholder. Each passes a ColorDrawable built from R.color.white_10 as the placeholder. The room avatar and each mike-seat avatar call loadImage with only a context, a URL and a view. Elsewhere, the same two intents are spread across loadImage with a drawable, displayImage and loadImageWithPlaceholder. The problem is naming drift: two real behaviours are hidden behind four or more method names.

I'm collapsing the calls onto two names. displayDrawable is for callers that pass a specific drawable, which here is the white_10 color. displayPlaceholder is for the rest, including calls that pass only a URL and view and calls that pass a drawable resource id, as AdjustImageSizeTarget does. I'm not keeping the old names as aliases, because that would leave the ambiguity in place. Migrating every call site means GlideImageLoader needs both new methods with matching parameter lists. The old methods can probably be removed once no callers remain, but that needs checking across the whole project. Before removing them, I'll make sure each new method's Glide options match the one it replaces: placeholder, error image and any transformation. Otherwise the rename could quietly change how avatars or covers look.

One edge case is nullable inputs. item.game?.image_vertical and views fetched with getViewOrNull can both be null, so the new signatures must accept nullable URLs and views just as the old ones did. A test, or at least a manual check, should confirm that banners and covers still show the white_10 placeholder while loading and that avatars still get the default placeholder.